The contact emoji grid shows the wrong emojis after scrolling. When a cell is reused, it keeps the image and tag of the position it was first built for. Every cell should always show the emoji at its current position and carry that position's text, so picking an emoji inserts what the user sees.

In ContactEmojiAdapter.getView, the ImageView emoji_adapter_item gets its drawable from mListEmojy and its tag from mListEmojyText only inside the convertView == null branch. When the grid hands back a recycled convertView, it is returned with whatever the old position set. Off-screen cells that come back into view then show and tag the wrong emoji. Because the tag probably drives what gets inserted, a tap can also produce an emoji that differs from the one shown. The fix is to keep inflation conditional and move the lookup and binding out of that branch, so both run on every call. The comment above the branch should then describe the new behaviour.

ThemeAdapter has the same bug and gets the same treatment. A test should fill a grid with more emojis than fit on screen and scroll it. It should then check that each visible cell's drawable and tag match its position.